The base class for slot-style feed pages only records whether a request is a refresh or a load-more. Every subclass has to keep its own page number and its own visibility handling. The author feed needs both. It should load the first page, fetch the next page on load-more, and ask again for a page that failed instead of skipping it. It also needs to know when the page comes into view, the first time and again later, including when it is shown or hidden rather than resumed or paused. Pages should also be able to supply their own network-error and empty views and a page size.

Today `requestData(boolean isRefresh)` only stores the flag, and `finishRequest` tells the `SmartRefreshLayout` to finish refresh or load-more with the success value. There is no page counter, so a subclass such as the author feed has to track which page comes next and undo its own count when a load-more fails. The base class also has no notion of "became visible". Fragments that live under a show/hide container get `onResume` while hidden and never get it when they are shown again. Any view tracking or first-load logic in a subclass would therefore be wrong or duplicated.

I put a protected `page` field in the base. `requestData` sets it to 1 on refresh and increments it otherwise, so subclasses read `page` when they build the request. In `finishRequest`, a failed load-more decrements it, so the next load-more asks for the same page again. A failed refresh leaves it at 1, which is already right. This relies on subclasses always reporting through the completed or error path. Anything that calls `requestData(false)` without finishing would drift the count, so the subclasses' call sites still need a look. The alternative is to derive the page from adapter item count divided by page size. That breaks on short pages and on deduplication, so I keep an explicit counter and only expose `getPageSize()` (10 by default) for building requests.

For visibility, `onResume` and `onPause` forward to new `onFragmentResume`/`onFragmentPause` hooks only when not hidden. `onHiddenChanged` pauses on hide and resumes on show, but only if `isResumed()`, so a show during a paused host doesn't fire early. A `resumed` flag gives `firstVisible` the first time. It is reset in `onViewCreated` so a recreated view counts as first again. `fromUserVisible` separates a show from a lifecycle resume. `getNetworkErrorView` and `getEmptyView` default to null so existing subclasses are unaffected.

The author feed fragment and its binding have to use these. The Robolectric test should pin down the paging. The first load gives 8 rows and load-more adds the remaining 2 for 10. Another load-more past the end keeps 10 rows and shows the "No more content" toast. Tapping the first row opens its detail link. A separate case checks that an author with no content shows the empty view.